The screen on/off/unlock receiver is registered when the listener starts, but it is never unregistered. When the game activity is destroyed, the receiver keeps holding the context and leaks. The listener needs a way to stop listening so the activity can clean up properly.

Right now ScreenListener registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT on mContext, and it keeps no reference to it. Since nothing points to the receiver, nothing can call unregisterReceiver. It stays registered after MainActivity is destroyed, which is the usual leaked-receiver problem. I'll keep the receiver in a field, mReceiver, and add an end() method that unregisters it. Then MainActivity.onDestroy can call screenListener.end(), next to interrupting timeThread.

I'm keeping the anonymous class and the filter unchanged; the only difference is that the receiver is stored before registering. One edge case is calling end() before the listener has started. mReceiver would be null and unregisterReceiver would probably throw. Calling end() twice has the same problem. In MainActivity, start presumably runs before onDestroy, but a null guard may be worth adding. A test should check that after end() the context no longer has the receiver registered, for example through Robolectric's registered-receiver list.